The cart screen has several faults. After logging in, the cart list can stay hidden. A failed cart refresh with no parsed body can crash. Unchecking an item can leave it checked. The plus button stops one short of the available stock. Two other cart requests crash instead of failing quietly when no response object comes back. Users should be able to:

- see their cart once logged in,
- uncheck items,
- raise a quantity up to the stock count.

Missing server responses should just end the request without crashing.

The refresh path shows the progress layout's content and resets the settle button to "结算(0)" before its login branch, which calls doRefreshData. It never makes mRecyclerView visible. Some other path, probably the logged-out state, hides the list, and nothing turns it back on after login, so a returning user sees an empty area. I'll set it visible at the start of the logged-in branch, just before the refresh, so every later state starts from a visible list.

The cart refresh callback has an else branch for non-200 codes. There it logs allData.getMsg() and getCode(), but the earlier null check only guards the success branch, so a null allData throws. I'll wrap only the log line in a null check and leave the re-enabling of pull refresh and refreshComplete unconditional. Those two calls must run either way, or the list stays stuck refreshing. The two callbacks behind the dialog-based requests have the same flaw: their else branch toasts response.getMsg(). I'll change those to else-if response is non-null, so the toast is skipped but dismissDialog still runs after the branch.

In the single-item check handler, setGroupCheck(position) returning true forces setChoosed(true), whatever isChecked says. Any row not in state 0 therefore can never be unchecked. The simplest fix keeps the existing structure and passes isChecked through in the true case. The false branch still clears the selection, so rows in state 0 remain unselectable. I won't change setGroupCheck itself, since other callers may rely on what it returns. That needs a look before touching it.

The increment handler rejects when goodNums >= skuNum after incrementing. With skuNum 5 the count tops out at 4, which is an off-by-one against real stock. Changing the comparison to > makes the limit inclusive. The decrement side and its "不能再减了" toast are separate, and I'm leaving them alone. The UI test should seed a row whose count already equals its stock. It should click add, expect "超出最大库存", and check that the backend's productNum is unchanged at that stock value. That pins the inclusive bound: the limit itself is allowed, and anything past it is refused without a server update. The test should also:

- verify unchecking a non-state-0 item,
- verify that a refresh returning no body does not crash.